When every value in a float image buffer is the same, so the minimum and maximum index values are equal, mapping values to color indices divides by zero. The resulting infinite or NaN factor produces garbage or undefined indices. A flat image should map cleanly to a valid color index.

The buffer maps float values to color indices with a linear factor and an offset. The factor is the number of valid color indices, maxValidColorIndex - minValidColorIndex + 1, divided by _indexMaxValue - _indexMinValue. When the image is uniform the denominator is zero, so the factor becomes infinity or NaN. The offset, built from -_indexMinValue * factor, picks up the same problem. Every computed index is then meaningless before any clamping happens. The clamp to the top index (1.0 → 20 → 19 in the comment's example) can't rescue a NaN.

I'll compute the range once and use a factor of zero when it is zero. The offset then collapses to minValidColorIndex, so every pixel gets the first valid color, which is a sensible choice for a flat image. I'm keeping the linear form rather than adding a separate branch in the loop, because the loop stays unchanged. A test should fill a buffer with one constant value and check that every index equals minValidColorIndex. It should also confirm that the non-degenerate example from the comment still gives 15 for 0.55 and 19 for 1.0.